Many fields in the game screen class have names that say nothing about their role: savedValues holds per-course progress, available says whether the stage was won, bonusScore is the remaining time, baseLevel is the jump distance, flagBits2 holds unlock bits, and so on. The race, menu and minigame tests read and set these fields by name, so the tests are as hard to follow as the code. Rename the fields after what they actually hold, and keep every test passing against the new names with its assertions unchanged, so the code and tests can be read and maintained without guesswork.

The race tests reach into the game screen's static state through Game.get and Game.set, which look fields up by their string name. Today those strings are the current field names: "savedValues" for the per-course rows, "available" for the result after a finish, "bonusScore" for the clock, "baseLevel" for how far a jump has carried, "pendingIndex", "active", "flagBits2", "bestTimes2", and "cursorY" and "cursor" during the countdown. One check instead reads gameScreen.hasTarget directly to see whether retry or menu is highlighted after a loss. All of these names hide what the tests are actually checking.

From how the tests use them I can tell what each holds. Setting "bonusScore" to 1 makes the race end in a loss, so it is the time left. Waiting for "baseLevel" to reach at least 50 while the player is airborne means it is the jump distance. "available" is true after a won race and false after a timeout, so it means the stage was won. "savedValues" rows are packed three-bit course states, so they are course progress. "bestTimes2" holds the best results. "flagBits2" is the set of unlock bits, as the unlock-notice and ending tests show. "active" has to be true before updateAction runs a finish, so it marks the round as over. "pendingIndex" feeds the combo condition. In the countdown test, "cursorY" is the intro phase and "cursor" is the intro page. hasTarget flips with UP and DOWN between retry and menu, so it means retry is chosen. I am renaming these to timeLeft, jumpDistance, stageWon, courseProgress, bestResults, unlockBits, roundOver, comboPoints, introPhase, introPage and retryChosen.

I am renaming the fields themselves rather than adding readable accessors or wrapping the reflection helper in an alias table. A second layer of names would drift, and the tests would still hide the real field. The same pass also renames fields the other test classes touch, such as fixedShift to firstVisibleRow, active2 to soundOn, counterIndex to menuDepth and comboCounter to resultValue. Those tests move in step.

The risk is that reflection lookups fail only at run time. A string I miss will throw when the test runs instead of breaking the build. hasTarget is the exception: it is a direct field access, so the compiler will catch it. I have to check every Game.get and Game.set string in the race test: the countdown, the finish and retry, the lose-and-retry-by-touch case, the unlock notices, the ending, the table-driven updateAction cases and their restore block, the jump-by-driving test and the progress helper. The local copy in the updateAction test becomes bestResults to match the field it restores.

Names that already read well stay as they are: retryBlocked, lockState, gameMode, stageIndex, currentTurn, exitFlag, finishDelay, cumulativeDistance, difficulty, rowStep, flagBits and showUnlockScreen. flagBits keeps its name even though flagBits2 becomes unlockBits. Any production code that reads the renamed fields, including where progress is saved and loaded, probably needs the same renames, and that still needs a look.

The tests should pin down the same behaviour as before with only the names changed. A win sets stageWon and the first best result to 1. Course 0's row becomes 6 | 3 << 3 in its low six bits. Running out of time clears stageWon. UP and DOWN toggle retryChosen. The updateAction table gives the same won or lost result for each mode. A jump of at least 50 wins. If every assertion holds with the new strings, the rename has kept the meaning of each field.